The start-screen test in StartAndLoginTest can read the visible texts before the app's update check has delivered its answer on the main thread. The test should make sure that pending main-thread work has finished before checking which role entries appear, so the result does not depend on timing.

Right now, startShowsTheRoleEntriesAndTwoBackPressesExit starts DefaultActivity and then calls settle(). After that it reads visibleTexts and checks that the three role entries are shown and 总部人员 is not. The update check posts its answer back to the main thread. settle() probably doesn't explicitly drain the main Looper's queue, so whether that answer has already changed the screen when visibleTexts runs is unclear. The test should not rely on that.

I'll replace settle() with shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main looper. After it I'll assert isIdle(), so the test fails clearly if work is still pending instead of passing by chance. That needs an import of android.os.Looper. The update-check callback might post further delayed work. If so, idle() won't run it, and the isIdle assertion won't catch that either. The assertions about the role entries and the two-back-press exit stay as they are. Other tests that still call settle() may need the same look.